FocusLinearLayout does not tell its focus-change listeners when it gains or loses focus. Also, whenever the window regains focus, it pulls focus to its default child, even when the user had focus on some other view. Listeners should be notified, and focus held elsewhere should stay where it is.

Today onFocusChanged in FocusLinearLayout never calls super. The View base class does the bookkeeping there and invokes any OnFocusChangeListener, so a listener set on the layout is never called. The override only hands focus to the default child found by id. onWindowFocusChanged also skips super, and it calls onFocusChanged(true, 0, null) on every window-focus gain. Because of that, a layout that is not focused can still hand focus to its default child, taking it from whatever view the user had focused.

I'll call super first in both overrides. The window-focus path will only pass focus on when isFocused() is true, meaning the layout itself holds focus. Handing focus on still works in the normal case. The related widgets (SlideDrawerView, ButtonPanel, ButtonWithFocusReset and the board view) get the same super calls. A test should check three things. The listener is told true when the layout is focused. The default child ends up focused. After another view takes focus, dispatching window focus leaves that other view focused.